In the recommend-card dialog, a card whose sex is female shows the male label, and a male card (sex 0) shows no sex at all. Each card should show its own sex: 0 as male, 1 as female.

Right now the adapter's sex check in CardRecommendAdapter tests `1 == getSex()` in both branches. Sex 1 matches the first branch and picks R.string.relationship_fale, which is probably the male label given its pairing with relationship_female. The `else if` on the same value can never run. So a female card is labelled with the male string, and a card with sex 0 falls through to an empty sexStr. The fix is to make the first branch test 0 and leave the second branch on 1. That way each value maps to its own string, and I keep the existing null guard and the empty default for any other value.

A test should bind rows for a sex-1 card and a sex-0 card. It should assert that tv_relationship_recommend_info shows relationship_female and relationship_fale respectively. I also need to update the code comment so it describes the new mapping.